On a person's home page, opening a second person's page replaces the first person's dynamics and releases with the second person's, because the lists are shared between every instance of the page. Closing either page also empties the other one's. A failed "load more" also skips that page for good. Each page should keep its own rows, and a failed page should be requested again on the next scroll.

In HomePageMovementFragment, listView, adapter and findBeans are static, so every instance shares one list and one adapter. The comment says as much, and onDestroy clears that shared list. When a second person's page opens, its fragment writes into the same findBeans, and notifyDataSetInvalidated goes to whichever adapter was stored last. Destroying either fragment then empties the other's rows. HomePageFragment has the same static fields. The fix is to make these plain instance fields. With that done, clearing in onDestroy only touches this fragment's own list, so the comment about the static list outliving the fragment goes. I also switch to notifyDataSetChanged, since the data has only grown or been replaced and the adapter is still valid.

The second problem: pageNum is presumably incremented before each load-more request. onRequestFailed only stops the refresh indicator, so after a failure the next scroll asks for the following page and the failed one is lost. I decrement pageNum on failure, but only when it is above 1, so the first page is never pushed below its start. Both fragments need this. Tests should open two people's pages and check that each keeps its own row counts. They should also stop the server during one load-more, restart it, scroll again and expect the missing row to arrive.